Stopping the external pull MBean hangs when receive_timeout is 0. With that setting the receive thread waits on its queue without limit, and the stop path also waits for it without limit. Stop should always return in bounded time, whatever receive_timeout is configured.

In the stop path, when the receive thread is still running, I call receiveThread.join(receiveTimeout). A receive_timeout of 0 means the thread blocks on the queue with no limit. Thread.join(0) also means no limit, so stop waits forever for a thread that is never woken. The existing comment even notes that 0 makes it wait for the thread to finish, but the thread never finishes on its own.

For the 0 case I interrupt the thread so it leaves the blocking queue wait. I then join with RECEIVE_TIMEOUT_DEFAULT, so that even a thread slow to react cannot stall stop. For non-zero timeouts the thread already wakes on its own, so join(receiveTimeout) stays as it is and I add no interrupt there. The receive loop probably needs to handle the InterruptedException cleanly and exit rather than log it as an error, and I still need to check that. If isThreadRunning is still true after the join, the existing warning still fires. A test should configure receive_timeout as "0" and check that stopMBean returns within a bounded time.